Login submits values from the wrong parts of the screen: the password is read from a binding field named `topLeftCornerSize` and the email from `bottomLeftCorner`, not from the login form's email and password inputs. Login should send what the user typed in those two boxes and go through the same Apollo client path and shared result handling as the other auth screens.

Today `loginSubmit` hashes whatever text sits in `binding.topLeftCornerSize` and sends `binding.bottomLeftCorner` as the email. It is unclear why those names are there, but they are not the login inputs, so the request carries the wrong data. I'll read from `binding.password` and `binding.email`. The hashing stays the same: UTF-8 bytes, SHA-256, then two lowercase hex digits per byte for 64 characters. An empty password still gets hashed and sent. The call currently goes through `ApolloHolder.getClient()`. Forgot-password, create-user, username and the new launcher all route through `ApolloClientProvider.executeOperation` with an `AuthFlowCoroutine` case number, so login should too.

I'll pass case 7 as the login branch. That branch still needs a look to confirm it handles the login response and failures the way this screen expects. I'm switching `LoginByEmailMutation` to positional arguments, so the generated constructor must take email first and password second. A test should check that the mutation gets the email field's text and the 64-character lowercase hex digest of the password field, and that the result goes to case 7.